The download callbacks for the image viewer implement the downloader's listener through unclear single-letter names (i.e.b, i.e.a, methods a() and b()). That makes it hard to tell which method runs on success and which runs on failure. They should use the downloader library's real listener interface and error type with descriptive method names. Behaviour must stay the same.

DownloadCompleteListener currently implements an interface named b from package i.e. It overrides a() for the completion path and b(a error) for the failure path. Both close ViewImage_Activity's progressDialog inside a try block and then show a toast, and nothing in the names says which is which. The project is moving its download code to com.downloader's OnDownloadListener and Error, together with PRDownloader and DownloadRequest. Sibling callbacks such as DownloadResultCallback, DownloadCallback and the anonymous listener in VideoPlayer_Activity are switching in the same pass. This class has to follow, or it will no longer match the type that start() expects.

The fix is limited to the imports, the implemented interface and the two method signatures, which become onDownloadComplete() and onError(Error). The bodies stay exactly as they are: the isShowing guard, the logged failure and the toast. Adding an adapter class or a shim is not worth it when the library's own names fit directly.

One catch is that importing com.downloader.Error shadows java.lang.Error in this file, so any other use of Error here needs a look. A test should check two things:
- A completed download dismisses a showing dialog and shows "Download Complete".
- An error also dismisses the dialog.